The contribution comment screen loses the user it was opened for whenever Android recreates the fragment, for example after a configuration change or process death. The user is kept only in a field, so after recreation it is null and the screen has nothing to show or may crash. The selected user should survive recreation so the comments keep working.

Right now newInstance creates the fragment and assigns the ContributeUserInfo to the public userContribute field, and the Javadoc admits this is not restored on recreation. The system rebuilds fragments through the empty constructor and only hands back the arguments Bundle. Any field set by the factory is gone. I keep the field assignment for the normal path and also write the user into arguments. JSON is already available in this class, so I serialize it with JSON.toJSONString under a "user" key. That avoids making ContributeUserInfo Parcelable or Serializable, which would mean touching the model class.

In initViews, before binding views, I restore the user from arguments only when the field is null and getArguments() is non-null. A fresh instance keeps the object it was given, and a recreated one parses it back with JSON.parseObject. A null user would serialize to a null JSON string and parse back as null, which is the same as today. Whether every field of ContributeUserInfo round-trips through the JSON library still needs a look. A test should recreate the fragment and check that userContribute matches the original user.